The call screens still go through the avatar helper with the old "with defaults" name and a custom list-index helper. Both should move to the plain avatar helper and standard Kotlin idioms. Avatars and the split first and last names must look and behave exactly as before.

In GridCallLayout each member tile sets its avatar with setAvatarImageWithDefaults(member.bitmap, member). The tile splits member.name on runs of whitespace, drops trailing empty pieces, and reads the first two words through TextUtils2.itemOrNull. The avatar helper is moving to the name setAvatarImage, so the import and call sites need the same update. SpeakingView gets the same rename, including its call that passes explicit size and text-size dimens. I expect setAvatarImage to accept the two-argument form used here and fill in defaults. I still need to check that overload before relying on it.

For the names, Kotlin's List.getOrNull does what itemOrNull does here and needs no utility class. A single-word name still leaves lastName null, and a name of three or more words still uses only the first two. TextUtils2 is probably still used elsewhere in this file, so its import stays until I confirm otherwise. A test should check a one-word name, a multi-space name, and an empty name, and confirm the avatar still renders the bitmap or the initials fallback.